ChartImpl's package-visible state uses single-letter names (c, d, e, f, i, o, plus methods f() and a(Bitmap)), so callers like the GL renderer read as d.c or d.d. Rename them to descriptive names so the code is readable and maintainable.

ChartImpl keeps its series in `c`, the AnimationManager in `d`, the X and Y AxisGroups in `e` and `f`, the crosshair in `i` and the legend in `o`. `f()` checks for both axes, and `a(Bitmap)` shows a captured frame. In the renderer's draw loop this comes out as `d.c` for the series list, `d.d.getAnimatedSeries()`, and `d.a(...)` for the screenshot, which is opaque. The field `f` and the method `f()` sharing a name makes it worse. I'll rename them to `seriesList`, `animationManager`, `xAxes`, `yAxes`, `crosshair`, `legend`, `hasXAndYAxes()` and `showCapturedFrame(Bitmap)`.

This is a pure rename with no behavior change. Every reference in the same package has to move together or it won't compile. That means this renderer plus Axis.getDataRange, Series.getXAxis/getYAxis, the view class x (layout, drawing, insets and comments) and z's slop check. I'm leaving the renderer's own short fields alone. I'll also leave the locally visible names `d` and `m` for now. Compilation is the main check. An existing render or screenshot test should still pass unchanged.